The notes server returns the token and userId at the top level of `data` for register and login. The Android login module expects them inside a nested `userInfo` object. The server responses should take that shape so the app's login and registration work against this server.

Right now NotesServerTest reads `token` directly from `data` after `user/register`, and `token` and `userId` directly from `data` after `user/login`. The login module parses its responses into `LoginBean`, and `getUserInfo().getToken()` and `getNickName()` show that the app looks for these fields under `data.userInfo`. The server's shape does not match that, so I change the server rather than the client. The client is what ships, and `user/query` already returns a `userInfo` object, so nesting login and register the same way keeps the responses consistent. `isNeedRegister` probably stays at the top level of `data`, because both tests read it there.

The server-side handlers change in another file. In this test only the `register` helper and the login test's extraction paths change, and the other assertions stay as they are. The new login-module test should confirm the whole round trip. An unknown account gets `isNeedRegister` true. A duplicate register and a wrong password both return code 1. The token is 32 characters, and the nickname comes from the part of the account before the @.